On the door-open log screen, pulling to refresh does not reload the list from the start. It requests whatever page was last loaded, so after scrolling deeper a pull shows stale or partial results, and new opens at the top never appear. A pull should reload page 1 and replace the list, so the newest logs show.

Right now onRefresh in DoorOpenActionActivity calls roomModel.logs with offset. offset is only the page number taken from the last reply. After one load-more it is past 1, so a pull asks for that later page. handleMsgEvent clears datas only when the reply is page 1 and appends otherwise. A pull after paging therefore tacks a later page onto the list and never fetches new entries at the head. The fix is to request page 1 in onRefresh. The reply then clears datas, and handleMsgEvent sets offset back from the reply. I don't need to reset offset myself, because handleMsgEvent already takes the page number from the reply. The type argument stays 7 and the room start and end times stay as they are. I'll also update the header comment.

DeviceRecordActivity has the same fault in its pull handler. It should get the matching fix, resetting offset to 1 there. A test should page through the records and then upload a new log. After a pull, it should check that the list shrinks back to the first page's size and that the new log is in row 0.